On the struck-through "original price" labels in this screen (the item list, the task detail view, and the spec/price area), the text loses its normal rendering once the strikethrough is applied. Any paint flags the TextView already carries, such as anti-aliasing, are wiped. The prices then look jagged or otherwise unlike the surrounding text. The strikethrough should be added on top of the existing text styling rather than replacing it, so the crossed-out prices look consistent with the rest of the UI.

Every place in this class that strikes a price calls getPaint().setFlags(16). That covers priceStrikeText in the list item binding, originalPriceText in the task info view, and priceStrikeText in both branches of the spec price code. The value 16 is the strike-through bit on Paint. setFlags overwrites the whole flag word, so whatever the TextView's paint had before is cleared. That includes anti-alias and subpixel or linear text flags the framework normally sets. This is the cause of the degraded rendering. It also means any other styling bit set elsewhere on these views would be silently dropped.

The fix is to read the current flags and OR in 16 at each of the four call sites. This keeps existing bits and adds the strikethrough. I'm keeping the literal 16 instead of introducing a constant, to stay consistent with the surrounding code's style, which uses raw ints like setVisibility(8). I'm not touching setText or the visibility checks; only the flag handling changes.

One edge case is recycled views. In the list adapter, a view that had the strikethrough OR'd in keeps it on reuse, and it did under the old code too. Nothing here clears it, and the call only happens when priceStrikeText is visible, so a reused holder still gets the flag. Whether a hidden strike view ever needs clearing is worth a separate look, but it is outside this change. A test should check that after binding, the paint flags include both the strike-through bit and the flags present beforehand, such as anti-alias. It should also check that binding the same view twice leaves the flags stable.